When Gmail is not installed, the "contact support" action in the support screen does not fall back properly. It should open an email-app chooser with the support address, subject and message already filled in, so users without Gmail can still reach support.

The support screen first tries a Gmail-specific intent. If that throws ActivityNotFoundException, the catch block builds a fallback ACTION_SEND intent, emailIntent, and puts the support address, subject and text on it. However, it sets the "text/plain" type on gmailIntent and passes gmailIntent to Intent.createChooser. So the fully filled emailIntent is built and then thrown away. The chooser wraps the intent that has just failed to resolve, which probably leads to no usable app or a second failure.

The fix is to use emailIntent in both places, so the type and the chooser apply to the intent that actually carries the extras. I am not restructuring the Gmail-first flow. One thing still needs a look: setData is called after setType on the same intent, and in Android that clears the type. That may affect which apps the chooser offers.

A test should force the Gmail path to fail and then check the intent handed to the chooser. It should be ACTION_SEND and carry the support address from CommonStrings.suppoerEmail, plus the subject and the text.